Several local variables in ZDPage have names that misdescribe what they hold, which makes the WML conversion and link-lookup code harder to follow. A variable named `wml` actually holds the first `card` element. Image elements are stored in `links`, a URL list is called `settings`, and vague names like `temp`, `but`, `wml_head`, `links_card` and `list_lined` turn up throughout. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: this is a readability cleanup only, so that future fixes to WML handling and link matching are less error-prone.

Reading ZDPage, the names of several local variables work against understanding. The worst case is in initWmlToHtml. The result of JsoupHelper.findFirstElementByTagName("card", doc.body()) is stored in a variable called `wml`. That variable then drives the ontimer lookup, the onevent selection, the timer child search, the removal of the ontimer attribute and the select-element fixups. Later in the same method, the real `<wml>` root is fetched into `wml_head`, even though its role is to be the container whose meta children move into the document head. So anyone reading the method sees `wml` meaning a card and `wml_head` meaning the wml root. That invites mistakes if someone later changes how cards or the root are handled.

The other names are misleading in smaller ways. getImageLinks collects `img` elements into `links`. getLinksByText gathers href strings into `settings`. getTextByLink accumulates matching anchors in `list_lined`. The refresh-meta handling keeps the content attribute in `temp`. getNumAfterText and getNumStrAfterText both use `temp` for different things: a numeric string in one, a cut text fragment in the other. The button built for each WML anchor is `but`, and the card list in the title fallback is `links_card`.

I'm treating this purely as renaming local variables. The new names are `card`, `cards`, `wmlRoot`, `button`, `content`, `images`, `urls`, `matchedLinks`, `numStr` and `text`. Each one is scoped to a single method, so no field, signature or public API changes. getLinksByText, getTextByLink, getNumAfterText and getNumStrAfterText keep their names and return types, which means callers elsewhere need nothing. I'm deliberately not restructuring anything while I'm in here. The swallowed exceptions in the onevent lookup and the timer parsing, the way getLinksByText returns after the exact-match pass, and `String[count]` sizing all stay exactly as they are. Mixing logic changes into a rename would make it much harder to check that nothing moved.

The thing to be careful about is completeness within each scope. In initWmlToHtml, every use of the old `wml` has to become `card`. That covers the attr("ontimer") read, the select() for onevent, the timer search passed to findFirstElementByTagName, removeAttr("ontimer"), and getElementsByTag("select") further down. If any use is missed, the code won't compile, so the compiler catches that. The subtler risk is a name collision. The new `card` must not shadow an existing local in that method, and the loop variable in the title code is already called `card`, but it lives in a different method. In the refresh handling, `content` has to replace `temp` in all four places: the indexOf calls, the substring for the URL, and the substring fed to Float.valueOf. Otherwise the delay parsing would read from a different variable.

I also need to check that no comment or string literal depended on the old names. The Chinese comments and the onclick JavaScript strings like "local_obj.back()" don't mention the renamed variables, so they stay untouched.

For verification, existing behaviour should be pinned by tests rather than by inspection. A WML document with a card carrying ontimer, or an onevent ontimer/onenterforward with a go href, should still produce a refresh meta in the head. The delay should still come from the timer value divided by 10, or default to 10 when there is no timer element. Anchors should still get a prepended button with their text. getLinksByText should still return a single URL for a unique exact match and fall back to contains-matching otherwise. getNumStrAfterText should still extract the same digits. A meta refresh with content "3; url=x" should still set redirectDelay to 3000, unless page redirects are forbidden in settings.